The focus-mode and competition-mode guide screens in the mygames module look up their layouts and view ids through `com.oplus.games.mygames.AppResources` (for example `AppResources.Layout.layout_focus_mode` and `AppResources.Id.start_button`). They should instead use the module's standard generated `R` class (`R.layout` and `R.id`). All related code should be switched together: the view bindings for the focus mode, competition mode and focus mode item layouts, and `FocusGuideActivity`. Each screen must keep inflating the same layouts, finding the same views and reporting the same missing id as it does today.

Today `LayoutFocusModeBinding.inflate` loads `AppResources.Layout.layout_focus_mode`. Its `bind` method then walks a labelled `missingId` block. In order, it looks up `cb_dont_show_again`, `fnatic_guide_summary`, `focus_guide_title`, `iv_block_calls`, `iv_focus_logo`, `layout_focus_item` and `start_button`, all through `AppResources.Id`. The `id` variable always holds the last id tried, so when a lookup returns null and the code breaks out, the error names the first absent view in that order. The sibling bindings for the competition mode and focus mode item layouts follow the same pattern, and so does `FocusGuideActivity`, with its `setContentView` and `findViewById` calls.

The need is to point these references at the module's generated `R` class, mapping `AppResources.Layout.x` to `R.layout.x` and `AppResources.Id.x` to `R.id.x`. I am keeping the change mechanical. Only the import and the qualifier change. The inflate-with-false-then-`addView` pattern, the lookup order, the casts and the `missingId` control flow all stay the same. Because the order stays, the first view reported as missing stays the same too. I am not reworking the bindings. Anything beyond the rename would make it harder to see that behaviour is unchanged.

Every resource name used must exist in `R` under the same name. For the layouts that is `layout_focus_mode`, `layout_competition_mode`, `layout_focus_mode_item` and `layout_focus_mode_item_tablet`. For ids it includes `layout_block_alarms`, which the activity looks up without assuming it is there. Any name that does not exist will fail to compile, which is the check I want. After this, `AppResources` is probably unused by these screens. Whether other code still refers to it needs a look before anything else is done with it.

Other files that refer to these resources through `AppResources` also need to move to `R` in the same change. A test should do the following:
- Inflate `LayoutFocusModeBinding` with attachToParent both true and false, and confirm the root and the child fields are non-null.
- Check that `bind` on a view missing one of the ids names the first missing id in the order above.
- Confirm that `FocusGuideActivity` still picks the competition or focus layout depending on `GameModeUtils.isSupportCompetitionMode`.